The OnlineListThemeActivity code is hard to read. The display-metrics local variable has the cryptic name "om", and the theme title is built with redundant empty-string concatenations. Tidy these so the intent is obvious and the code matches the cleanup done in the other activities, without changing behaviour.

In onCreate, OnlineListThemeActivity fills a DisplayMetrics object named om and copies widthPixels and heightPixels into Utils.width and Utils.height. The name says nothing about what the variable holds, so I'm renaming it to metrics, the same name I'm using for the matching variables in MainActivity and StickerListActivity. The rename is purely local and nothing outside onCreate refers to it.

In the adapter's view binding, fileName is built as "" plus the parent directory name of mItem.path, and then passed to setText as "" plus fileName again. The getName() call already returns a String, so both concatenations are noise and I'm dropping them. One edge case: a null name would have shown as the text "null" before and would now reach setText as null. That would only happen if getParentFile() returned a File whose name is null, and that can't happen. If getParentFile() returned null, the code would throw in both versions. So the visible title should be the same, and a quick check that a theme tile still shows its folder name is enough.